A redundant pair of parentheses wraps the conditional expression that supplies "menu_detail_id" when a menu image is deleted in SuitMenuEditActivity. It is harmless but noisy. The argument should read plainly, with behavior unchanged, matching a broader tidy-up of leftover clutter in the codebase.

In the delete-image request, SuitMenuEditActivity builds a LinkedHashMap and puts "menu_detail_id" as menuImg.getId() when it is non-null, otherwise an empty string. The ternary is already the whole argument to SafeUtils.safelyMapPut, so the extra parentheses do nothing. The fix is to drop them and leave the expression itself alone. Other files in this cleanup get the same treatment: unused imports go away, and comments that talk about casts are reworded so they no longer mention a cast.

I do not want a larger rewrite here, such as moving the null-to-empty fallback into a helper. That would widen the change for no gain. Evaluation order and the value are the same: menuImg.getId() is called first, and again only when it is non-null. The null case still sends "", and the other map entries and the "menu_menu_delete_menu_img_key" request stay untouched. No new test is needed. At most, an existing check should still confirm that a null image id produces an empty "menu_detail_id".